The "Me" screen still reaches shared state through Java-style getters and setters: the saved token, the application instance, its current user, the project name and the app version. Those singletons and preference holders now expose Kotlin properties. This screen needs to use those properties so that it builds again and matches the other fragments. Logout and the profile display must behave exactly as before.

Right now MeFragment calls Preference.setLocalToken(""), SZApplication.getInstance(), its user_2 field, Preference.getProjectName() and ComUtil.getSelfVersionName(). The surrounding code now uses property access: SZApplication.instance.user, Preference.projectName, ComUtil.selfVersionName and NetworkData.instance. This fragment has fallen behind. The user_2 name is the odd one out. The other fragments read the current user as SZApplication.instance.user, so I'm moving this one to the same property, which probably means the old field has been folded into it. I'm only changing the access. I'm not adding a compatibility shim, because keeping the old getter names alive would just leave two ways to read the same state.

Behaviour has to stay the same. In the logout handler the token is still cleared first, then the login screen opens, then onLogout runs, and the activity finishes last. The comment there depends on that order, so assigning Preference.localToken = "" must happen before goLogin. In updateUI the profile fields are still filled only when the user is non-null, and the version label keeps its "v" prefix. A test should check two things: after logout the stored token is empty before the login activity reads it, and with a user set the name, phone, id and project show the expected values. Other callers of the old accessors still need checking.